The world map's square data is hard to work with because its fields carry placeholder names like shortsOne, bytesTwo, flagsA, flagsB, regionX2 and countA, and its body-reading method has a vague name. The new world map loader reads square headers and places each square on the grid by its chunk position, and the scene code builds world points from the same values. Anyone following that code cannot tell which value is the x, the y or the plane. I want the square type, and the code that reads it, to use names that say what each value means.

Today LandscapeData has two read paths. The header reader checks a leading byte against ToggleState.OFF.id. It then reads one byte into mapVersion, a plane count, four unsigned shorts into flagsA, flagsB, regionX2 and regionY2, and two mediums into countA and countB. The body reader, readTileData, allocates a single-plane short grid and per-plane short, byte and ItemComparator grids, each 64 by 64. It checks its own leading byte against Cursor.DEFAULT.id and reads two coordinate bytes. If those match regionX2 and regionY2 it reads every tile. equals and hashCode are keyed on regionX2 and regionY2.

None of those names says what the value is. The callers show the meaning. TileGrid2 uses flagsA and flagsB as the square's chunk x and y to pick its grid cell. SceneRenderer adds mapVersion, flagsA and flagsB to the object id and local coordinates when it builds a WorldPoint. The new WorldMapData type reads square headers and widens its bounds from those same two fields. So the cause is only naming. The fields hold real, consistently used data, and every reader has to rediscover what they are.

I rename in place rather than wrapping the fields in accessors, because many callers already read the fields directly. The encoded multipliers stay exactly as they are on every write and read, such as 1013496831 when storing and -1182317569 when reading the chunk x. Only the identifiers change. The pairs become regionX and originY for the chunk position, baseY and baseX for the coordinates the body is checked against, regionY for the first header byte, archiveId and fileId for the two mediums, and underlayIds, overlayIds, overlayTypes, overlayRotations and locations for the grids. The baseY/baseX pairing reads oddly, since baseY is compared with the coordinate the body calls regionX. I keep it anyway so it lines up with MapRegion's getBaseY and getBaseX, which the bounds code uses as x and y in the same order. Two different conventions for squares and sections would be worse. readTileData becomes readRegion.

Most of these fields and the overridden method are probably declared in MapTileData. It needs the matching renames, and every subclass and caller of the old names needs a check, including SceneRenderer, TileGrid2 and MapRegion. The sound loop in updateLocSounds walks a list that now uses the LinkNode type. Its traversal calls change from first and next to next and previous. I need to confirm on the list class that these names really mean "start" and "advance" in the same direction, or the loop would skip or revisit sounds.

The edge cases stay where they were. readRegion still throws IllegalStateException when the leading byte is not Cursor.DEFAULT's id, and the header reader still throws when its byte is not ToggleState.OFF's id. The plane count is still clamped to at most 4 before the per-plane grids are allocated. The underlay grid keeps a single plane. hashCode still packs the second coordinate shifted by 8 over the first, so squares hashed before and after the rename land in the same buckets.

A test should read a crafted header and assert that regionX and originY, decoded with their read multipliers, give the expected chunk x and y. Two headers with equal baseY and baseX should compare equal and share a hash code. A body with a wrong leading byte should throw. A body whose coordinates match should fill all 64 by 64 tiles. A small list of sounds run through updateLocSounds should be visited once each.